The ad listeners are littered with "if adCallback is non-null, read the clock" blocks that report nothing. They make the callbacks look like they notify a caller when they do not, and they clutter the error paths. These leftovers should go, with every real behaviour left as it is.

In BannerLoadListener, both onError and the success path check adCallback and then call System.currentTimeMillis() without using the result. Nothing is sent and no state changes, so the blocks are dead. The same pattern appears across the other banner, interstitial, unified-interstitial and reward listeners, sometimes with a discarded getErrorCode() call too. A reader could wrongly believe loads and errors are being reported. I am removing these blocks everywhere and not wiring them up to real reporting, because nothing says what adCallback should receive. Guessing an interface would add behaviour nobody asked for.

What must stay is the toast, container.removeAllViews(), the 20001 fallback to UnionAdManager.showBannerAd when GDT is enabled, and the early return for a null or empty ad list. adCallback may now be unused, and its field and constructor wiring probably need a look, though that is a separate step. Tests should pin down that the fallback still fires only for 20001, and that empty lists still return without rendering.